InformationPageFragment overrides a method called t(LayoutInflater, ViewGroup) where the Fragment view-creation callback belongs, so it is unclear whether the framework ever calls it to inflate the information page. The fragment should use the standard, readable lifecycle callback so the page's layout and Discord button are reliably set up.

Right now InformationPageFragment builds its view inside a method named t that takes only an inflater and a container. It inflates fragment_information_page with attachToRoot false and looks up discord_button as a MaterialButton. The name t says nothing, and its signature does not match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). If the Fragment base class gives t no meaning, the override does nothing useful. The sibling fragments (servers, favorites, hosted, settings) have the same problem and are getting the same rename, so I'm making this one match them.

I'll rename t to onCreateView, add the Bundle savedInstanceState parameter, and import android.os.Bundle. The body stays as it is, since the layout and button lookup do not change. The @Override annotation should then confirm that the method really overrides the base class callback. Whether anything else in the project calls t directly still needs a check. A test should show that the information page inflates and that discord_button is found once the fragment is added.